The logged-in test setup lets local broadcast receivers that an earlier test's screens registered carry over into later tests. Stale receivers can then react to a later test's broadcasts and make results depend on test order. Each test should start with an empty broadcast registry.

The LoggedIn rule extends TemporaryFolder. Before it fetches the CamraApplication from Robolectric's RuntimeEnvironment and waits for the login, it already resets some process-wide state by reflection, using the loop just above. LocalBroadcastManager is a singleton held in the static field mInstance. Robolectric gives each test a fresh application, but that static survives across tests in the same JVM. So receivers that activities or fragments registered in an earlier test stay attached, along with their old contexts. They may fire when a later test's code sends a local broadcast.

I can't reach into the manager's receiver maps cleanly. Unregistering each receiver would need references I don't have. Setting mInstance to null through reflection is simpler: the next getInstance call builds a fresh manager bound to the new application. This has to run before the application is fetched and login is awaited, so any receivers the startup registers land in the new instance. A test should check that a receiver registered in one test gets nothing from a broadcast sent in the next test.